Tapping a row in the home news list does nothing today, and neither does tapping the sender shown on a row. Tapping a row should open that article. Tapping its sender should open the sender's profile or page. Readers expect both to work, and without them the news list is a dead end with no way into articles or their authors.

The interface CommentsEmptyMarker has no members, and NewsFragment does not implement it. Nothing in the fragment reacts to a tap on a row or on its sender. I am giving the interface two callbacks, one for the row and one for its sender, and having NewsFragment implement both. The list's adapter probably needs to call them, and I still need to check that wiring. I am reusing the existing marker type rather than adding a separate listener, because the news package already has it. The row callback passes item.news to navigator().openArticle.

The sender is harder, because the row only carries senderId and senderType, not a full sender. I build one with Sender.copy starting from Sender.EMPTY. I pass senderId as both id arguments, plus senderType and 0x100. The meaning of that last flag value is unclear to me, and I should confirm it with Sender.copy before relying on it. If senderId is null, the click returns without doing anything instead of opening an empty profile. Tests should check that a row click opens the item's article, that a sender click passes the right id and type, and that a null senderId leads to no navigation.